The position picker on the update-asset-detail screen has fallen out of step with the rest of the project. It still implements the old in-house picker listener and reads a `viewModel` with position trees and position ids, plus a `tvPosition` view. The activity no longer exposes those, and the picker now comes from the `com.bigkoo.pickerview` library. The listener should plug into the library's options picker and use the activity's current view model and binding. Picking a building, floor and room must still show the combined path and store one id per level, so the screen keeps working.

Today the listener builds a label from three levels of a position tree, indexed by `options1`, `options2` and `options3`. For each level it checks whether the name is blank. A non-blank name is appended and its id is stored. A blank one sets that level's id to null, so an id from an earlier pick never survives. The second and third names are each preceded by "/" whether or not the level before was blank, so a blank first level gives "/b/c". The finished text replaces the label on every pick. All tree reads go through `!!`, so a null tree value throws.

The listener is now out of step on two fronts. It implements `app.picker.OptionsSelectListener`, but the activity hands it to the `com.bigkoo.pickerview` options picker, which expects that library's `OnOptionsSelectListener`. It also reaches into `activity.viewModel` and `binding.tvPosition`, and `UpdateAssetsDetailActivity` no longer offers those. The activity now exposes `detailViewModel`, which holds the three levels as `positionTreeCopy`, `secondLevelTrees` and `thirdLevelTrees`. The label is `binding.titleText`.

I could keep the old interface alive as a thin bridge to the library type. But the sibling listeners for `CreateInventoryActivity` and `AssetsFilterPickerListener` for `AssetsFilterActivity` are moving straight to `OnOptionsSelectListener` in the same pass, so this one should match. I keep the body's structure: the per-level set-or-clear, the unconditional "/" separator and the rebuild-on-every-pick. Only the names it points at change.

The three per-level ids will be written to `detailViewModel.assetName`, `assetNo` and `financeNo`. I still need to check how the activity and its save path read these three fields, to be sure each level's id ends up where that screen expects it. The override has to match the library interface's method exactly, so its name and parameters need a look against the library version in use. Whatever calls the picker with this listener needs to be checked too. Other files change alongside this one, and I should confirm that the renamed view model fields exist with compatible types. `titleText` must be a text view on this activity's binding.

The edge cases stay as they are. Indices must exist in all three trees, and a null tree still throws through `!!`. A test with three non-blank names should pin down the label "a/b/c" and the three stored ids. A blank first level should give "/b/c" and leave `assetName` null. A blank lower level should clear the id left by a previous full pick. A second pick should replace the label text, not append to it.